In the task price selection list, a row whose bid has no admin, or whose admin has no driver, breaks partway through. The handler stops early and leaves the rest of the row unset, so stale data from a recycled row can appear. Rows with a score of 0 or below also keep whatever star images the view last showed. Such rows should still render fully, with an empty name and no score. A score of 0 or below should show five gray stars, so the list never shows another bid's name or rating.

Today the binding code reads bean.admin.agent without checking that bean.admin exists. In the non-agent branch it reads bean.admin.name and bean.admin.driver.score directly. The code's own comment says a null admin or driver throws, and the catch then leaves the rest of the row unset. The star block only sets images when score is above 0. Because view holders are reused, a row at 0 or below keeps the stars of whatever bid the holder showed before. The same stale-content problem follows from the early throw.

I want to fix this at the point of access, not lean on the catch. The catch hides the failure but skips every later assignment. I guard the agent branch with bean.admin != null. In the fallback branch, companyName becomes an empty string when admin or its name is missing, and score becomes 0 when admin or driver is missing. Choosing 0 lets the star logic handle the "no score" case on its own. I then add an else branch that sets all five stars to star_gray, so every path assigns all five images. The empty-string name also passes cleanly through the truncation step that follows. It is not over 10 characters, so it stays whole. I update both comments to describe the new behaviour.

A test should bind a bean with a null admin and one with an admin but a null driver. Each should show the default user icon, an empty name and five gray stars. A further case should bind a scored row first and then a zero-score row into the same holder, and check that the stars reset to gray. An agent row and a driver row with a score such as 3.5 should still light stars 1 to 4.